HttpRequestSpec returns the wrong maps: asking it for headers gives the URL extras, and asking for query params gives the header extras. Headers added by interceptors, such as the SDK headers and the CVV header, can end up in the query string. The spec should satisfy the property-style HttpRequest contract that the interceptors and request classes expect, with headers and query parameters each in their proper place.

Right now HttpRequestSpec implements PushTokenRequest and exposes function-style accessors. Two of them are crossed: headers() returns urlExtra and queryParams() returns headersExtra. path() and body() map correctly to targetPath and params. The interceptors treat their input as an HttpRequest and read path, body and headers as properties. The SDK interceptor builds a new spec with named arguments like method and path, which do not match the constructor's underscore parameter names. So those call sites are probably broken against this class.

I want the spec to implement HttpRequest and expose headers, path, queryParams and body as overridden vals, with headers backed by headersExtra and queryParams by urlExtra. Simply swapping the two function bodies would not be enough, because the callers already read properties, while the other request classes (SpasiboInfoRequest, BaseSpasiboRequest, the order requests) still override function-style getters such as getPath() and getBody(). Those classes and the interceptors have to move with this change. The interceptors should pass the incoming queryParams into _urlExtra and the augmented headers into _headersExtra.

One edge case: the getters hand back the constructor's objects without copying. If addSdkHeaders or addCvvHeader mutate their argument, the original request changes too, and that still needs a look. A test should build a spec from distinct objects and check that headers and queryParams return exactly headersExtra and urlExtra. It should also check that an interceptor's added header lands in headers, not in the query.